In generated championships, the return-leg matches (returno), where home and away are swapped, are still scheduled at the original home team's stadium. The new home side therefore hosts at its opponent's ground. Each match should be played at the stadium of the team listed as home.

In the return-leg loop, CampeonatoDAO iterates t1 over teams and t2 over the visitante list. It advances the calendar one day and calls PartidaDAO.criarPartida(c, t2, t1, t1.getEstadio(), ...). That makes t2 the home side, but the stadium passed is still t1's, apparently copied over from the first leg. The existing comment even admits the stadium stays t1's. The fix is to pass t2.getEstadio(), so the stadium follows the home argument. I'm not inferring the stadium inside criarPartida from casa. That would change the contract for every other caller, and the explicit argument may be meant to allow neutral venues.

The first leg presumably already passes the home team's stadium, but I should confirm that. The CampeonatoDAOTest round-robin test should assert, for every generated Partida, that p.getEstadio() is the same object as p.getCasa().getEstadio(). It should also keep the checks on pair counts and one match a day, so both legs are covered.